The helper class full of MIUI checks, money formatting and hashing utilities is hard to read and maintain. It uses manual boxing and unboxing, array-wrapped reflection arguments, a magic Base64 flag, bare version thresholds that a comment has to explain, and variable names like `str2`, `remaind` and `loadConfig` that say nothing about their contents. I want it cleaned up so that it reads as ordinary modern Java and explains itself. Every method must keep returning exactly what it returns today, because callers depend on these values. That includes formatted amounts, hash prefixes, the p1/p2 parameters and the MIUI detection results.

Today the class works, but it is noisy. The patch-proxy calls wrap primitive arguments by hand, with `new Integer(max)` and `new Long(money)`, and unwrap primitive results with `intValue()` and `booleanValue()`. The reflection calls build explicit `new Class[]{...}` and `new Object[]{...}` arrays. `shortSha1` passes a bare 8 to `Base64.encodeToString`, and a comment is needed to say that this means URL_SAFE. `supportsXSpace` compares against 6 with a comment pointing at MIN_XSPACE_UI_VERSION. `supportsTabletVersion` compares against a bare 4. The names also mislead. In the p1/p2 builder, `loadConfig` holds an MD5 hex string. In `formatMoney`, `strround`, `temp` and `remaind` hide what they hold: the whole units, the remainder in hundredths, and the two-decimal form.

My plan is a purely mechanical tidy-up that relies on autoboxing, varargs and named constants, with no change to logic. I use autoboxing for the proxy arguments and casts, and varargs for `getMethod` and `invoke`. I use `Long.parseLong` instead of `Long.valueOf(...).longValue()`, which throws the same NumberFormatException on bad input. I use `Base64.URL_SAFE` in place of 8, and the named constants in place of 6 and 4. I also drop `sha1Bytes`, which only ever held an empty string, and return "" directly. I inline `Process.myUid()` into the invoke call. I considered reshaping `supportsXSpace` and `supportsTabletVersion` into single boolean returns, but I keep the if/else form so that the step stays strictly cosmetic.

Some spots need care to keep behaviour identical. In `formatMoney`, `money % 100.0d` and `money / 100.0d` already promote `money` to double, so removing the explicit casts changes nothing. The `%.2f` format still receives a boxed Double through varargs and still uses the default locale, so the comma-separator caveat in the comment still holds. Dropping the `"" +` prefix is fine because both branches yield non-null strings. Unboxing a null `result.result` throws just as `intValue()` did. In `hashSignature` I remove the `.toString()` calls and rename the values to `firstHash` and `hash`. That is only equivalent if `HmacSHA1Encryption.encode` returns a String, which seems likely, but I need to confirm it compiles. The null-on-UTF-8-failure behaviour stays the same.

The constants need a check. The old comment implies that MIN_XSPACE_UI_VERSION exists and equals 6. I still need to look at whether MIN_TABLET_UI_VERSION exists in this class with the value 4. The isTablet comment says "MIUI version code 4 or higher", and a different value would silently change tablet detection. If the constant is missing, I have to declare it in this file, since nothing else changes alongside.

The p1/p2 logic itself stays as it is. `fromIndex` still comes from `randomInt(20)`, and the length still comes from `randomInt(md5Hex.length() - fromIndex)`, so the substring bounds and the "start.length" format are untouched. `randomInt` still returns a value in 1..max. The `cachedMiuiVersion` retry-on-failure behaviour is also unchanged, because only the reflection call syntax moves to varargs.

Tests should pin down the current outputs before and after the change. For `formatMoney`, 1500 should give "15" and 1234 should give "12.34" under a fixed locale, and a negative amount with a remainder should also be checked. For `shortSha1`, a known input should give the same 16-character URL-safe prefix, and a null input should give the same outcome it gives today. For the p1/p2 string, p2 should parse as start and length, with start between 1 and 20 and p1 equal to that slice of the MD5 hex. The MIUI predicates should still return false on a device without the MIUI properties or classes.